Our scenario pages each put their question labels and yes/no choices on screen through a different method: addToForm, addToPage, addPageView or addWidget, with findTextView and createFooter. This is confusing and inconsistent. Every page should build its content through one shared, clearly named set of BasePage helpers, with no change to what users see.

In IntraCmrStampPage, onInitialize fetches the question text with findTextView(R.string.stamp_on_cmr_question) and adds it with addToForm. It gets the yes/no widget from createFooter, though the widget is the answer control and not a footer, and adds that with addToForm as well. Sibling pages do the same job through addToPage, addPageView or addWidget, so this page is one of many to bring in line. I am moving it to addContentView, createLabel and createTextButtonEmpty, the same set I am applying to IntraLoadingCmrPage, GwizdekWeightPage, the Epo pages and the Wega pages. I am not adding one more wrapper, because that would keep the naming split we are trying to remove.

The rest of the page stays as it is. That covers the tags, the contentDescriptions and the No-click okDialog with R.string.cmr_stamp_alert_message. The label must still be added before the radio widget so the order on screen does not change. I need to check that addContentView adds views to the same container addToForm used, and that createTextButtonEmpty returns the same radio widget type as createFooter. An existing UI test that taps "intraCmrStampPageYesButton" and "intraWeightPageNoButton" should keep passing. It should also confirm that tapping No still shows the alert.